The gallery's file viewer needs delete, share and open-in-another-app actions for the shown file. Today nothing provides them in the gallery's dependency wiring. Users should be able to remove a file from the device, share it, or open it elsewhere, straight from the viewer.

Today the gallery Koin module wires GallerySectionStore, SelectedSectionHolder, a GalleryLoader factory, and view models for GalleryPresenter and GalleryScreenHost. GalleryPresenter is built from three dependencies. There is no presenter for per-file actions. The viewer needs one that logs analytics and then starts the device delete flow through DeleteMediaAction with a DeleteRequestLauncher. It also needs to fire ACTION_SEND and ACTION_VIEW intents with a shareable uri. All of this needs a Context, so I'll register the new presenter as a viewModel that takes androidContext() and get().

GalleryPresenter's constructor also gains three parameters: a Context and two more injected dependencies. Its binding has to grow to match, or Koin fails when it resolves the class. I still need to check that every new get() has a definition somewhere, and that DeleteRequestLauncher in particular is registered in some module.

On behaviour, the new presenter quietly does not share or open a file with no MIME type. When no app can open the file, it records the exception. A Koin module check test should confirm that both presenters resolve.